The Job 12 facility-maintenance test leaves several screens unchecked. Nothing verifies that tapping a project on the maintain home opens that project's list with the project's name as its title. Nothing checks a facility's repair and maintain record lists, or that tapping a record opens its saved form. The maintain form is only tested for the empty-field warning, so a correctly filled form is never shown to finish its task. These flows could break without any test failing. The suite should cover each of them end to end.

The test today follows one path through maintenance. The maintain home loads its counts, the repair count opens the repair task list, and the repair form is filled and its record checked. Facility details are opened only to read the name "扬尘监测仪" and number "YC-002". The form test stops after pressing confirm on an empty maintain form and asserting the toast "请选择维护内容". Three things go untested: the project rows in rv_maintain, the repair and maintain buttons on the facility details screen, and the success path of the maintain form.

For the project list, I click row 0 of rv_maintain after the counts settle. I build ProjectListActivity from the intent the home starts. The title should read "滨江花园项目". The top bar does not seem to expose its title view, so I read the mTitle field through ReflectionHelpers on getCommonTopBar(). That is a bit brittle, but the other option is looking the view up by an id inside the bar, and I am not sure the bar has one. Checking the title, not just the activity class, shows that the project's name actually travels in the intent.

For the records, I stay on the details screen already built from opened[0]. I click tv_facility_repair and build RepairRecordActivity, then wait until rv_repair_record holds 2 items. I click tv_facility_maintain and wait until rv_maintain_record holds 2 items too. In both lists I tap row 1, not row 0, so a handler that always opens the first item would fail. The success screens load their data asynchronously, so I wait instead of asserting at once. I wait for tv_repair_from_order on FacilityRepairSuccessActivity, and for tv_maintain_from_order on FacilityMaintainSuccessActivity, to read "WX0000". That the second row carries that order number depends on the fake data the test server returns. That data probably needs a look, and perhaps a change, so both facilities return two records each.

For the maintain form, after the empty-submit toast I select row 0 of rv_maintain_content and confirm again. I dismiss the result through FormSupport.confirmSuccess, then wait for row 0 of orders to show "在线" in tv_state. This proves that a good submission changes the task's state in the list it came from. A submission that only reports success would not pass. It needs the fake backend to change that task's state when the maintain form is submitted. That probably needs checking and may be one of the other changes.

The test method's name now describes both halves of what it checks, and the class comment lists the new screens. A companion change extends the Job 14 work-form test in the same spirit. It finishes the last pending form, "RW0004", and waits until the pending tab is empty. That covers the boundary where a list goes to zero items.

There are a few edge cases. Each record screen starts from shadowOf(details).getNextStartedActivity(), so the repair and maintain clicks must run in that order, each one consuming its own intent. The waits key on exact item counts, so extra fake records would cause a timeout and not a clear assertion error. That is acceptable, because the counts are part of what I want to fix in place.